Screen navigation is split across more than one helper class: some screens call Navigator, others call PageRouter, and method names such as openGoodsDetail and openIntegralGoodsDetail are inconsistent. We want every screen to go through one navigation entry point with consistent method naming, so that routing is easier to find and maintain.

In the product list fragment, the item-click handler decides on the product type. For integral products, it takes the integral electron id when the type is "2", then calls Navigator.openIntegralGoodsDetail with the context, the id and the type. Otherwise it calls Navigator.openGoodsDetail with the goods id. Other screens do the same thing through Navigator, and a header adapter uses PageRouter.openUrl. Having two routers with ad-hoc names makes it hard to tell where a screen is launched from.

I am moving all callers onto ActivityNavigator and renaming methods by destination. In this fragment, openIntegralGoodsDetail becomes openIntegralDetails and openGoodsDetail becomes openStoreProductDetails. The arguments and the type-"2" id branch stay exactly as they are, so behaviour should not change. Every other caller of Navigator and PageRouter has to be switched in the same change, or the build breaks. A test should check that each click still opens the same activity with the same extras.